The rating screen's ViewModel exposes its result as a loosely typed `APIResource<Any>`. Observers cannot use the rating response without casting. The rating result should carry the real rating response type, like the other screens being moved to typed results, so mistakes surface at compile time.

In RatingViewModel, `_ratingRes` is a `MutableStateFlow<APIResource<Any>>` that starts at `APIResource.idle()`. The public `ratingRes` has the same `Any` type. Whatever the repository returns for a rating request therefore reaches the UI untyped, and any collector that reads fields of the response has to cast. Other ViewModels in the project are moving from star or untyped `APIResource` to concrete response types. Rating should follow for consistency. I'm changing both the private mutable flow and the public StateFlow to `APIResource<RatingResponse>` and importing `RatingResponse` from the rating bodyResponse package. `APIResource.idle()` still works as the initial value because the declared type drives inference.

Two things still need checking. First, the code that assigns `_ratingRes` must now produce `APIResource<RatingResponse>`, so I have to confirm the repository's return type matches or adjust it. Second, the fragment that collects `ratingRes` can probably drop any casts. The `validation` flow is left as it is. A test should verify that the flow begins idle and then emits a typed success carrying the `RatingResponse`.